The gift-batch transition in DispatchingFunction (case 20 and nearby) builds its enter/exit pairing through a local TransitionSpec wrapper instead of Compose's own content-transform combinator. This leaves it out of step with the other animation lambdas in the app. It should produce a genuine Compose transform with the same enter and exit behaviour.

Today the branch computes an enterSpec by wrapping a direction-resolved spec built from AnimationSpecs.create(i6, 0, null, 6). It computes an exitSpec through AnimationSpecFactories.wrapWith(..., 2) and Helpers.createDirectionalModifier. Both use the batch count as the first parameter. It then pairs them with new TransitionSpec(enterSpec, exitSpec). A similar hand-built pairing appears in sibling lambdas such as ActionLambda2 (TransitionSpec) and LambdaCallback (ContentTransformSpec), which are moving to the Compose API in the same pass. Whatever consumes this lambda probably expects a real androidx ContentTransform.

I'll import androidx.compose.animation.AnimatedContentKt and return AnimatedContentKt.togetherWith(enterSpec, exitSpec). That is the library's infix that produces a ContentTransform, so it is better than adapting TransitionSpec. The enter and exit construction stays exactly as it is, so durations and directions don't change. I still need to check that enterSpec and exitSpec are typed as the EnterTransition and ExitTransition that togetherWith accepts. I also need to check whether TransitionSpec has any other users. A test should pin that the returned transform carries the same enter and exit durations for a given batchCount.